The ad load task no longer matches the controller it drives. The members it reads for the ad-node mode flag and for "loaders still pending" have been renamed or replaced, so it fails to build. It needs to follow the current controller API and keep its loading behaviour unchanged.

Today `AdLoadTask` branches on `controller.usesAdNode` in two places. When the flag is set it calls `loadAdsAsync()`; otherwise it schedules a load. In the third method it calls `pause()` when `controller.hasPendingLoad()` is true. The controller's state API has moved on. The mode flag is now `active`, and the pending check is now `checkLoadersReady()`, which probably answers the opposite question ("all loaders ready"). `AdLoadManager` is making the same move: `hasPendingLoaders()` becomes `!checkLoadersReady()`, and it picks up other renames such as `head` and `setSlotFlag`. So I switch to `active` and negate `checkLoadersReady()` rather than keeping stale names around.

The main risk is getting the polarity wrong. I still need to confirm that `checkLoadersReady()` returns true only when nothing is pending, that it has no side effects, and that `active` means what `usesAdNode` meant. A test should pin two things. First, `pause()` runs exactly while loaders are still outstanding. Second, with the flag set, `loadAdsAsync()` is chosen over `scheduleLoad()` in both branches.